The credentials model, a username and password pair, lives under the name GeoPoint. Coroutines, fetchers, UI actions and tests all use it for the login account, which misleads readers into expecting coordinates. It should carry a name that says it is the account.

Today CheckUpdateCoroutine keeps its account as a GeoPoint field and takes one in its constructor, then hands it on to the update fetch. The tests build it as new GeoPoint("user", "pw") or new GeoPoint("ann", "secret"), so the type is plainly a login pair and has nothing to do with geography. The name is the whole problem. Behaviour is fine. I would rather rename the model type itself to Account than add a wrapper or alias next to it. A second type would leave two names for one concept and force conversions at every boundary.

Because the rename touches the type, every user has to follow in the same change. That includes SeriesInfoCoroutine, the UpdateFetch subclasses such as UpdateVodStreams and UpdateLiveCategories, SerieClickAction, and the tests that construct SyncViewModel and PlayData. PlayData equality in HomeListsTest compares an account, so that still needs to hold once the type is renamed. Passing the existing tests unchanged in logic, just using new Account(...), is the check I want.